The "Unknown DateFormat style" errors in MiscUtils build their message through an unclear helper, androidx.activity.p_2.a, that belongs to another package. We want these messages built with plain string concatenation. The text stays the same, and the code gets easier to read and less tied to that package.

The date-time formatter builder in MiscUtils throws IllegalArgumentException for an unrecognised dateStyle or timeStyle. Today it hands the prefix "Unknown DateFormat style: " and the int to androidx.activity.p_2.a. What that helper does is unclear from its name. It probably just joins the two values, since the call sites elsewhere (ShsException, BleScanner) use it the same way and are being moved to plain concatenation as well. The ClientHandshake call sites that use the related f_2.a with appended values are being changed to new StringBuilder. I will write "Unknown DateFormat style: " + dateStyle and the same with timeStyle. Concatenation is the most direct form, and it matches what the sibling files now do.

MiscUtils refers to the helper by its fully qualified name, so it probably has no import to drop. Before that I still need to check the rest of the file for other uses. The switch cases, the patterns and the US-locale SimpleDateFormat stay as they are. A test should pass an out-of-range style for each argument and check the exact message: the prefix followed by the decimal value.